The similar-listings carousel view builds its Column from alignment, arrangement and modifier names that are unreadable and do not match the public Compose layout API. It should use the standard Compose names so that it builds against the library and is easy to maintain, without changing the layout.

Today `GetSimilarsCarouselView1_1.invoke` passes `androidx.compose.ui.b_2.p` as the horizontal alignment and `j_2.c` as the vertical arrangement. Its modifier is `b_2.u(n1_2.a, spacing3)`, with `b_2`, `j_2` and `n1_2` imported from `foundation.layout`. The meaning of these names is unclear. The sibling listing-card and advertiser-info composables are getting the same cleanup, and there `j_2.c` becomes `Arrangement.Top`, `ui.b_2.p` becomes `Alignment.Start`, and the layout `b_2.u(base, x)` becomes `base.padding(x)`. `n1_2.a` is probably the fill-max-width modifier, because those files import `fillMaxWidth` where `n1_2` was. I'll rewrite the call as Start, Top and `Modifier.fillMaxWidth().padding(spacing3)`.

I'll use the real API names rather than local aliases or wrappers, so the code reads as ordinary Compose. Order matters: `n1_2.a` is the receiver and padding is applied on top of it. Chaining `fillMaxWidth()` before `padding` keeps that order, so the spacing sits inside the full width. The imports change to match. A layout or screenshot test should check that the column fills the available width, is inset by `spacing3` on every side, and stacks its children start-aligned from the top.